The mock connected smart reader's hash code changes when a card is inserted or other reader state updates, even though the reader still compares equal to its earlier self. Hash-based collections and lookups then lose track of it. Equal readers should always hash alike, however their state changes.

Right now `hashCode` in `MockReaderConnectedSmart` folds in the identifier, type, serial number, firmware version, battery state, firmware-update state, `cardInserted`, messages and interaction readiness. As far as I can tell, `equals` compares far less, probably just the identifier's name. That breaks the equals/hashCode contract. Two readers that are equal can get different hashes, and a reader whose card gets inserted changes its hash in place. If it sits in a `HashSet` or serves as a map key, it can no longer be found after that update.

I could make `equals` compare all those fields too. But that would change which readers count as the same device, and the reader's identity is its identifier, not its transient state. So I am limiting `hashCode` to `identifier.name.hashCode()`, which matches what `equals` checks. I still need to confirm that `equals` uses exactly `identifier.name` and not the whole `identifier`. Other mock reader classes probably follow the same pattern and deserve a look.

A test should pin down three things. Two readers with the same identifier name but different battery or card state have equal hashes. A reader's hash stays the same across a card insert. A set lookup still finds the reader after its state changes.